Across the certificate-creation code, the arrays of certificates written into PKCS#7 files all go by the meaningless name `cert2`. This happens in the PCA, the EFS CA and the crypt CA paths, and in both user-certificate paths. The name reads like a leftover second certificate. It hides that each array is the ordered chain being exported, which makes these blocks harder to read and review. Please give these locals a name that says what they hold. Behaviour, the chain contents, their order and the output files must stay exactly as they are.

In each method of CertificateCreation that exports a certificate, the same steps run in order. It writes a PKCS#12 file, then builds an X509Certificate array and passes it to createPKCS7File. The array is always named cert2. For the PCA it holds only pcaRSACert. For both CA variants, the EFS_TYPE and CRYPT_TYPE ones, it holds pcaRSACert then caRSACert. For the two user paths it holds the user's certificate first, usrRSACert or efsRSACert, followed by pcaRSACert and caRSACert. The name cert2 says nothing about any of this, and a reader could easily take it for "the second certificate" and not the chain written into the .p7 output.

The fix is purely a naming one. I'll rename each of the five locals to certChain, because every one of them is the certificate chain that goes into the PKCS#7 file. I'm keeping the array declarations inline rather than pulling them into a shared helper. The five arrays differ in length and content, and a helper that builds chains would be a bigger, riskier change than the request calls for. I'm also keeping the existing C-style array syntax, `X509Certificate certChain[]`, so the declarations match the surrounding code and the change stays minimal.

Each cert2 is a local inside its own method block. Renaming it therefore can't clash with a field or with another method's variable. Still, before I edit I should check each scope for an existing certChain declaration. A clash there would fail to compile, not silently change behaviour. I also need to rename the use in createPKCS7File in the same spot as each declaration, so no reference to cert2 is left behind. Nothing outside these methods refers to these locals, so no other file needs to change.

I must keep the order of elements in every array exactly as it is today, because the order decides how the chain is laid out in the PKCS#7 output. Arguments are also out of scope. The paths, the EFS_TYPE and CRYPT_TYPE suffixes, the spassword argument on the user PKCS#12 calls and the progress.stateChanged calls all stay untouched.

No new behavioural test is needed, since the output is identical. Compiling the class confirms no stale reference remains. If the project already has tests that generate PCA, CA and user certificates and read back the .p7 files, running them should show the same chain lengths and order as before.